The data-binding mapper keeps two parallel copies of each layout's internal id: the named LAYOUT_ constants that the switch cases match on, and a second copy typed out as bare integer literals in the static block that fills INTERNAL_LAYOUT_ID_LOOKUP. Comments warn that the two must stay equal, or getDataBinder silently returns null for that layout. That rule is enforced only by care. The mapping should have one source of truth, so that adding, removing or renumbering a layout cannot leave the lookup table and the switch out of step.

Right now the class declares one private static final int for each layout, from LAYOUT_ACTIVITYAUCION at 1 up to LAYOUT_ACTIVITYVENUES at 17. The static initializer then fills the SparseIntArray with R.layout ids mapped to the literals 1 through 17. When getDataBinder looks up a layout id, it probably switches on the value it gets back, with cases labelled by the constants. So the table and the switch only agree because someone typed matching numbers in two places. The comments above the constants and inside the static block say this outright: if a literal drifts from its constant, no case matches and the method returns null.

The cause is duplication, not a wrong value. Each of the 17 literals I can see matches its constant today, so behaviour is correct. But a silent null binding is a nasty failure that is hard to trace, and it gets more likely every time someone adds a layout or reorders the list. The fix is to pass the constant itself into each put call. Then the switch and the lookup read the same symbol, and drift can no longer happen.

I thought about going the other way: drop the constants and write literals in the switch cases too. That keeps the numbers consistent only by coincidence and makes the switch unreadable, so no. Another option is a test that compares literals against constants, but that guards the problem instead of removing it. Using the constants in the put calls is the smallest change and makes the rule structural. Since they are compile-time constants, the compiler inlines them, so the runtime values stored in the array are identical to before.

The order of initialization needs a look. The constants are static final ints with constant initializers, so they are compile-time constants, and since they are declared above the static block they are usable inside it. The SparseIntArray sized with 17 is unchanged and still matches the entry count. I need to check each name as I write it, especially the odd ones. activity_more_ad_ maps to LAYOUT_ACTIVITYMOREAD, and activity_ballto_ball maps to LAYOUT_ACTIVITYBALLTOBALL. Pairing a layout with the wrong constant would compile fine and misroute bindings, so I will pair each one by its value: the constant whose value equals the old literal on that line.

Once the constants are used directly, the two warning comments become obsolete. One sits above the constants and one inside the static block, and both describe a hazard that no longer exists, so they go. Nothing else in the class needs to change for this. The switch already uses the constants, and the reverse lookup methods, if any, don't depend on these literals. I'd still glance at getDataBinder and any array-based overload to confirm they switch on the same LAYOUT_ names.

A test should pin down that every R.layout id registered in INTERNAL_LAYOUT_ID_LOOKUP returns a non-null binding from getDataBinder for an inflated view of that layout. Together with a check that the lookup holds exactly 17 entries, that catches both a mismatched pairing and a missing registration. It also guards against a future layout added to the switch but not to the table.